On the reward cart screen, the delivery-days label always shows the hardcoded English form "X day - Y day". Whenever the user has chosen English, Unicode or Zawgyi, this branch should leave that label alone, so it does not overwrite or clash with language-specific text.

In this branch of the reward cart rendering, tvDeliveryFee and tvTotalDeliveryFee are set to "0 Ks". After that, tvDeliveryDays is unconditionally given a string built from getFromEstDeliveryDay() and getToEstDeliveryDay() with English " day" suffixes. The fragment already tracks the chosen language in isEnglishLang, isUnicodeLang and isZawgyiLang. This line ignores those flags, so users of any of those three languages get the English-only text. That text probably replaces whatever other code in the fragment would set for their language, which still needs a look.

The smallest fix is to wrap the existing setText in a check so it runs only when none of the three flags is true. I leave the fee labels and the else branch as they are. One edge case: when one of the flags is true, this branch no longer touches the label. I need to confirm that some other path fills it for those languages, otherwise it keeps its previous or layout text. A test should check that the English "day - day" text appears only when all three flags are false.